Calls to onProposeHourChanged across the app pass bare 0 and 8 as visibility values. Readers have to know or look up that these mean VISIBLE and GONE, and comments exist only to explain them. The calls should say what they mean directly, with no change in behaviour.

In MenuActivity, onProposeHourChanged(0) runs during setup and again in the path that resets notifications and the toolbar and then pops the back stack. Elsewhere the same call takes 8 to hide the view. A GameActivity comment says the 0 reaches the toolbar's setVisibility, so these integers are Android visibility codes. I'll write them as View.VISIBLE and View.GONE, which are 0 and 8, so behaviour is unchanged. I'm not adding a boolean or wrapper method: the callback already takes a visibility int, and changing its signature would touch every listener implementation.

The same replacement goes in TournamentActivity, GameActivity, TournamentListFragment, TournamentSummaryFragment, StopGameFragment, LevelSummaryFragment and GameFragment. Files that use View for the first time need the import. Comments that explain the numbers need updating, and the GameActivity one can be shortened. No test is needed, since the compiled constant values stay the same.